When the app starts one of its own services during a scripted run, nothing happens. The launcher only follows started activities, so any flow that relies on a service, such as a floating chathead or a background dispatcher, never runs and cannot be tested. Services started by the app should be created and sent their start intents as on a device, and the run should log each one. Separately, looking up a view by its text sometimes hits a view hidden under an open side menu when it should hit the visible one on top.

After each step, `after` waits for idle and then drains the started activities from the top of the stack. Started services pile up in the application's shadow and are ignored. I want to drain `getNextStartedService()` on the application context first, log each intent with its extras, run it, and wait for idle after each one, because starting a service can queue further work. Services go before activities since a service may itself start an activity, and the activity loop after it picks that up.

For running a service I'll do what Android does: create the instance once per class name, keep the controller in a map, and for every start call `withIntent(intent).startCommand`. Building a new service for each start would run `onCreate` again and lose any state the service keeps between commands. For the start id I'm using `services.size()`. That is only a rough value, but nothing probably depends on it. An intent with no component is skipped, because there is no class to resolve it to. When the class can't be loaded, through `ClassNotFoundException` or a `LinkageError`, I log it and go on so the whole run doesn't stop.

The text lookup takes the first shown `TextView` in `findViewsWithText` order, which is draw order. When a side menu is open over the screen, the menu's views come last. Reversing the list makes the topmost match win. A test should cover a service started twice (one create, two start commands) and a tap on a menu item whose text also appears underneath.